The recharge presenter's two network calls, loading the account balance and fetching the Alipay recharge sign, are chained through methods with unclear single-letter names and a handleResponse callback. These do not read as, or line up with, the RxJava 2 API that the rest of the project uses. The calls should be written with the standard RxJava operators and callbacks, so the screen keeps working and stays maintainable.

In loadBalance and loadAlipayInfo, the request observable goes through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and then either .c(...) or .a(...) with an observer. Nothing in these names says what each step does. Judging by position, these are subscribeOn on an io scheduler, observeOn the main thread, and then the subscribe step. The balance observer also overrides handleResponse, but ErrorObserver elsewhere is used by overriding onNext, so that override probably never matches anything. I'm mapping each call to its real name. Schedulers.b() becomes Schedulers.io(), the ordering stays the same, and handleResponse becomes onNext, which still hands the data to handleAccount.

The two terminal calls differ on purpose. loadBalance passes its result to addSubscribe, so it needs the Disposable that the observer returns, and that means subscribeWith. loadAlipayInfo uses a plain Observer with no Disposable kept, so plain subscribe fits. I'm keeping that split rather than making both the same. The comment about building one row per option and the empty-list case lives in the observer body, and I'm leaving that comment as it is. Other presenters, AnswersView and OrderPayHandler get the same treatment, and the service interface probably needs its names checked too. A test should confirm that the class compiles against RxJava 2 and that a balance response reaches handleAccount on the main thread.